The home screen presenter loads three lists: hot videos, new videos and all categories. Each load's callbacks repeat the same code to end the loading state, show the empty state when the list has no items, and show the error state on failure. That copied code makes the three paths easy to let drift apart. A change to how empty or failed loads look would have to be made three times. Tidy this up so all three loads share one definition of that behaviour, with no change to what the user sees for results, empty lists or errors.

Right now each of loadHot, loadNew and loadAllCategories passes an anonymous callback to the repository. In every onSuccess the callback calls view.hideLoading(), then checks list.isEmpty() to choose between view.showEmpty() and the type-specific call: showHotVideos, showNewVideos or showCategories(info). In every onComplete it calls view.hideLoading() followed by view.showError(). The only real difference between the three is which view method receives the data. The rest is triplicated, and that is the whole problem.

I'll add two private helpers on the presenter. The first takes a List<?> (it needs java.util.List imported), hides the loading, shows the empty state when the list is empty, and returns whether there are items to display. Each onSuccess then shrinks to "if it shows items, hand them to the view". The second, showFailure, hides the loading and shows the error, and the three onComplete bodies call it. I'm using a boolean-returning helper rather than passing a lambda for the display step. The categories branch hands over the whole MainCategoryInfo and not just the list, so a generic "display this list" consumer would fit it awkwardly, while a guard keeps each call site readable. The wildcard List<?> lets one helper serve both SingleCategoryInfo.list and MainCategoryInfo.list.

The order of calls must stay exactly as it is: hideLoading first, then showEmpty or the show method, and showError after hideLoading. The other callback methods I'm not touching stay as they are. Alongside this, the test side has the same kind of duplication: startVerticalPlayer is copied in PlayersTest and DownloadTest. It moves into TestSteps, using RuntimeEnvironment.getApplication() in place of each test's app field. Presenter tests should pin down that an empty list triggers hideLoading and showEmpty but no show call. A non-empty list should trigger hideLoading and the matching show method. onComplete should give hideLoading then showError, checked for each of the three loads.